The support screen's renderer still refers to the supporter badge type by its old name, but the sync package is moving that type to a new name. Until the renderer follows, the code does not build against the updated sync package. The screen should keep behaving exactly as it does today: the hint line naming the next badge and its dollar amount, and one row per badge in the same order with the same localized texts and dividers. Only the type it refers to should change, so users see no difference.

Today the renderer uses `SupporterBadge` in several places. It computes `remaining` as 5 minus the tip count modulo 5, which gives 1 to 5 and never 0. It asks `tipping.badgeFor(remaining)` for the next badge and, when one exists, builds a pair whose `b` field it later casts back to the badge type to read `title()`. Further down it walks `SupporterBadge.ENTRIES`, looks each entry up in the `badges` map, and picks a localized message by `ordinal()`. For every row except the last, where `index` equals the entry count minus one, it passes true to `SupportScreensKt.badgeRow`.

The need is simple. The sync package now names this type `StickyNoteItem`, so every import, declaration, cast and static `ENTRIES` access has to follow. I plan a straight rename at each use and no other edits. I also keep local names like `nextBadge` and `badge` as they are. Renaming them would only add noise and has no effect on behaviour.

One option is to wrap the new type in an adapter, or to keep an alias under the old name. I am not doing that. The renderer depends on the enum's `ENTRIES` list, its ordinals and its `title()` method directly. A shim would have to copy all three and could drift out of step. Using the new type directly keeps one source of truth.

The ordinal switch is the fragile part. It assumes the new type keeps the same order and count as before: four entries whose amounts grow fivefold, 5, 25, 125 and 625. Any fifth entry falls to the default branch and throws. The divider flag depends on `ENTRIES.b()` for the count. The map lookup assumes that `badges` is keyed by the new type, and that a missing key still counts as zero and selects the disabled colour. I also need to check that `tipping.badgeFor` now returns the new type, and that whatever fills `badges` uses it as the key. If either still uses the old type, the casts fail or the lookups miss. Other callers of the old name elsewhere in the app probably need the same treatment and still need a look.

A test should pin the visible behaviour. For a tip count such as 12, the hint line should show the amount and the title of the badge that `badgeFor(3)` returns. With no badge for that amount, the hint line should be skipped. There should be exactly one row per entry, in ordinal order, each with the expected localized message. Only the last row should have its divider flag false. A badge missing from the map should render as zero with the disabled colour.